Activity request codes are bare integer literals scattered across activities and fragments: 120 for the contact picker, 121 for the IM invite picker, 103, 104, and others. A typo or reused number would silently route a result to the wrong handler. Each code should have one named, shared definition so every start, finish and result check refers to the same value by name.

In IMFragment, onActivityResult checks requestCode == 120 together with resultCode == 1. It then opens a room from the PersonItem list in the intent. The same 120 appears in CallActivity's referral contact picker, in IMRoomListActivity, in KeypadFragment's startActivityForResult and finishActivity calls, and in MainActivity's result switch. Nothing ties these literals together except the comments repeating the numbers. I'm pointing IMFragment at a shared ReqCode.CONTACTSELECT_ACTIVITY constant, which keeps the value but gives it a name. Per-class private constants would not help, because several classes have to agree on the same code.

The result-code check of 1 stays a literal. This is only a request-code rename, and IMFragment's behaviour must not change. The constants must keep exactly the old numeric values, because MainActivity uses them as switch case labels and duplicates there would not compile. A check should confirm that each constant equals its former literal. It should also confirm that starter and receiver still use the same constant.